After logging out and into another account without restarting the app, leftovers of the previous session carry over. The most visible is that a PIN entered shortly before still counts, so a remote-control action skips the PIN prompt. Logout should leave the next login starting clean, as after a fresh app start.

On logout success, onLogoutSuccess in MineInfoFragment clears preferenceStore, exits the activity stack and launches LoginActivity with NEW_TASK and CLEAR_TASK. The process keeps running, though, and the InfoHolder singleton keeps its in-memory state. That state is the login response, the vehicle info, the PIN and its timestamp, the seat service value, the Feimu token, and the home-video-played and re-logined flags. A later login by any account therefore inherits them. The clearest case is a PIN that is still within its validity window, which lets a remote command go through without asking. The fix is to reset each of these holder fields right after clearing preferences, using the values a fresh process starts with: null, an empty PIN, time 0, seat service -1 and false flags. It would be tidier to give InfoHolder its own reset method, and I still need to check whether other holder fields matter.

The test should log in as the owner and enter a PIN through the engine-time picker. It then logs out, logs in as another account and logs out again. Next it tries a wrong password, which should show the "账号或密码错误" toast, then logs back in as the owner. When engine time is set again, a PinDialog must be showing. Because the login button lets only one tap through per second, the test has to wait between attempts, and EngineTimeTest.pick needs to be reachable from the package.